In the notifications list, follow notifications sometimes show the profile image with the wrong top spacing. Only the first row, when it is read, is meant to get a 10-pixel top margin. As rows scroll and get recycled, other rows can keep that 10-pixel margin and look out of line with the rest. Every follow row should show the correct spacing for its own position and read state, however often it is reused.

Right now `bind` in `NotiViewHolderFollow` sets the `ConstraintLayout.LayoutParams.topMargin` of `mIvProfile` to 10 when `position == 0` and the notification is read. It does nothing in any other case. Because RecyclerView reuses view holders, a holder that once showed the read first row keeps the 10-pixel margin when it is rebound to another position or to an unread item. The margin change leaks across binds, and that is the cause of the misaligned rows.

The fix is to set the margin on every bind. I don't want to hardcode a fallback, because the layout XML defines the normal margin. I'll read the margin once in the constructor, after ButterKnife binds `mIvProfile`, and store it in a field. On each bind I assign either 10 or that stored value. Reading it in the constructor is safe because no bind has modified the params yet.

One thing I still need to check is whether the margin only takes effect through the parent's later layout pass. Since the params object is mutated in place, the next layout should pick it up, as it presumably does today. A test should bind a holder for position 0 with a read item, then rebind it to position 1, and also to position 0 with an unread item. Both rebinds should show the original layout margin, not 10.